The test code that feeds a picture to the short editor through its picker is written out more than once. DraftListFragmentTest keeps its own private copy for the default test picture. ShortEditorActivityTest spells the same steps out inline to feed a broken file. If the editor's picker flow ever changes, each copy has to be fixed separately and they can drift apart. The wanted outcome is one shared way for tests to pick any picture in the editor. The existing draft and broken-picture tests should keep behaving as they do now.

DraftListFragmentTest has a private static pick(Activity) helper. It clicks R.id.ib_picture, takes the next started-for-result intent from the Robolectric shadow, answers it with RESULT_OK and an Intent whose data is ShortEditorActivityTest.picture(), and then calls AppRun.settle(300). ShortEditorActivityTest's broken-picture test does the same click and receiveResult by hand, with Uri.fromFile(broken) as the data. One real difference between the two is which Uri gets delivered. The inline copy also skips the settle before publish.

The editor's test class already owns picture() and publish(), so a public static pick(Activity, Uri) belongs there next to them, with the Uri as a parameter. Keeping a private helper in the draft test and only parameterising it would still leave two copies. I call the new helper from both places in the draft test, passing ShortEditorActivityTest.picture(). In the editor test, the broken-file case becomes pick(editor, Uri.fromFile(broken)). The draft test then no longer needs its Intent and Shadows imports. The helper no longer declares throws Exception, because nothing in it throws a checked exception. The draft test method still declares it for other reasons.

The broken-picture path now settles for 300 ms before publish. That should be harmless, but that test's assertions still need a look: the toast "图片处理失败" and no post on the server. In the draft test the expectations stay as they are, including the adapter count of 3 after picking into the reopened draft. These existing tests are what keep the shared helper honest, so no new test is needed.